In the scanned-file lists, recycled rows show stale data. A row whose file has no name, or lacks a size or time, still shows the text of the file bound there before. An example row can also show a selection box left over from a real row. After a delete, the rows below should show only their own data, and example rows should never show a selection box.

In convert, this adapter sets fileName only when the name is non-empty. It sets fileSizeAndTime only when both size and time are non-empty. When either check fails, nothing is written, so a recycled view holder keeps the previous item's text. The same happens with visibility. For example rows I hide R.id.group, but I never touch R.id.imgSelected. colectMode probably shows imgSelected in collection mode, so a holder that was used for a real row and is then reused for an example row can keep its selection box visible. The fix is to give every branch a value: set empty text in the else cases and hide imgSelected next to group for example rows. I could instead reset views in a recycle hook, but writing them in each bind keeps convert self-contained.

The sibling adapters (All, WX, QQ and the plain file adapter) have the same text pattern and need the same treatment, though the plain file adapter needs only the text fix, with the comments updated to match. A test should delete a row, relayout the list, and check that the row that moved up has the file name of the item that was below it.